Re-creating a JVM custom property that already exists does not apply the requested value. Only the name, description and required flag are rewritten, and the stored value stays as it was. An update to an existing property should also bring its value up to date, so configuration changes actually take effect.

Today `attrlist` holds only name, description and required when the code walks the existing `properties` looking for a matching `name`. The inner loop over `attrlist` looks for a "value" entry to reconcile against `sCurrVal`, but none is there yet, because the value is appended only after the loop. So the loop does nothing, and the following `setAttributes` call rewrites everything except the value. The fix is to seed `attrlist` with a "value" attribute, read from the matching property through `ccs.getAttribute`, as soon as the names match. The inner loop then has an entry to find and can probably adjust it to the requested value. I'm reusing the existing loop rather than adding a separate update step, and I'm dropping the comments that describe the old behaviour.

One thing still needs a look. The code that appends "value" after the outer loop may now leave a second "value" attribute in `attrlist` for matched properties. I have to confirm that path only runs for new properties, or that it replaces the seeded entry instead of duplicating it. A test should create a property, create it again with a different value, and check that the stored value changed and that only one value attribute is present. A second test should cover a brand-new property and confirm it still gets its value.